The supplier prepayment adjustment export ("供应商录入预付款申请单") misbehaves at the edges. An unauthenticated caller still gets the export, with no merchant restriction applied. When generation fails, the exception is only logged, and the client may get an empty or half-written response that looks like success. Unauthenticated requests should be refused with 401, and failures should show up as 500 whenever the response can still change. The sibling supplier account exports should get the same login handling.

Right now the export builds a request capped at 10000 items. It sets the caller's merchant IDs only inside `if (UserContainer.isLogin())`. With no login it goes ahead and runs `pageQueryAdvanceAdjustList` with no merchant filter. I am inverting the check. A caller who is not logged in gets `SC_UNAUTHORIZED` and an early return. The merchant IDs from `SessionHelper.getMerchantIds()` are then always applied before the query. The existing `finally` still closes `out` on that early return. I am applying the same inversion to the two exports in `SupplierAccountAction`, so all three behave alike.

For errors, the catch block only logs via `OdyExceptionFactory.log` and the logger, so the status stays 200. I am adding a step after logging. If `response.isCommitted()` is false, I call `response.reset()` to clear the Excel content type and content-disposition header, then set `SC_INTERNAL_SERVER_ERROR`. If bytes have already gone out, nothing can be changed, and the log is all we have. The `SXSSFWorkbook` also keeps temp files until it is disposed. So I wrap the write and flush in try/finally and call `workbook.dispose()` even when the write throws.

Tests should cover three cases. A logged-out request gets 401 and the query is never called. A query exception before any output gives 500 without the attachment header. A normal export still passes the session merchant IDs through.